When a fragment transaction throws an IllegalStateException partway through a batch of navigation commands, the navigator retries the whole batch on the next main-loop turn. Commands that already succeeded run a second time, which can push duplicate screens or corrupt the back stack. If the retry fails again, it keeps retrying forever. The retry should resume from the command that failed, skip those already applied, and give up after one retry so navigation cannot loop or duplicate screens.

Today dispatchCommands calls super.applyCommands on the full array. On an IllegalStateException it logs and posts a handler callback that calls dispatchCommands with the same array. If the state is saved at that point, it enqueues the array. Nothing records how far the batch got, so earlier successful commands are replayed. Each new exception posts another identical retry, with no limit.

The base navigator probably reports a per-command failure through errorOnApplyCommand before the exception reaches me; that needs a check. I plan to override it to remember the failing command in a field, reset that field at the start of each attempt, and call super so the existing behavior and rethrow stay intact. On catch I find that command in the array by identity and slice from there to the end. If it cannot be found, the index is -1, and I coerce it to 0, which falls back to replaying the whole batch. I pass an isRetry flag and post only when it is false, so a second failure is logged and dropped. True is still returned in that case so the caller does not enqueue the batch. If the retry finds the state saved, the remaining slice, not the original array, goes to enqueueCommands.

Tests should cover three cases. When the third of four commands throws once, only commands three and four are re-applied. When the retry throws again, nothing further is posted. When the failed command is unknown, the whole batch is retried.